Several screens that host an embedded web page each carry their own copy of the rule for which tapped links stay inside the page and which go out to the browser or another app. The copies have begun to drift apart in small ways. Every such screen should apply the same rule, kept in one shared place, so that links behave the same everywhere.

FirstSeasonFragment's WebViewClient decides in a private isTrustedHost whether a clicked link stays in the WebView. It compares the link's host, case-insensitively, with the host of seasonUrl and, when there is one, of the current page. Anything else goes to startActivity with ACTION_VIEW, wrapped in a try/catch. ShortStoryPager and WebFullScreen hold near-identical copies of that method. WelfareFragment inlines its own version and HomeMakerGame keeps its own private isHomeHost, each with a slightly different null check, which is how the drift starts. I'll put a varargs host check that skips null page URLs, plus an outside-open helper, on WebBridge, since that class already belongs to these pages. Then each caller passes its own candidate pages.

For this fragment, the call passes seasonUrl and view.getUrl(), which keeps today's behaviour. A link with no host still counts as foreign. The fragment now needs getContext() for the intent, and that can be null once it is detached, so that case still needs a look. The Uri import drops out here. Tests should pin down case-insensitive matching, a match against either page, skipped null pages, and a false result for a link with no host.